The play/pause image field on the news item binding is called `ivPlay`. Other code, such as the collection card holder, refers to it as `ivPlayPause`, so it does not compile. The field should carry the name callers use, since the view toggles between play and pause.

`NewsItemBinding2` exposes `ivCover`, `ivPlay` and `tvTitle` as public final fields, set through its protected constructor. `CollectionCardHolder` already passes `binding.ivPlayPause` when it expands the touch area, so the binding's field name and its callers disagree. The subclass `NewsCardBinding` clears the tag on the image and sets its icon from `playIcon`, and it also goes through the old name. I could adapt each caller to `ivPlay`, but the icon switches between play and pause states, so `ivPlayPause` describes the view better. Renaming at the source is cleaner.

So I rename the field and the constructor parameter together and leave the argument order unchanged. That way `NewsCardBinding`'s super call, which passes `(ImageView) bindings[1]`, stays valid. Its `setTag(null)` and `ViewBindings.setImageRes` calls need to move to `ivPlayPause`. Any other reference to `ivPlay` elsewhere probably exists too and still needs a search. A successful compile of these callers is the main check. Beyond that, a test could confirm that the holder still finds the binding's play button.